The URL-building code for the arrange report carries stray numbered trailing comments such as "// 1", "// 2" and "// 2-1" through "// 2-4" on its query-parameter lines. They explain nothing and make the code look like an unfinished checklist. Remove them so the code reads cleanly. The URLs it builds must stay exactly the same.

In buildArrangeUrl, the Uri.Builder is created from the base address and "act" is set to "arrangedata". In the common-parameter section, "di", "ts", "ot" and "avs" are appended. These lines end in bare ordinal comments: "// 1" and "// 2" on the first two, "// 2-1" to "// 2-4" on the rest. Nothing ties those numbers to anything the code does. They are probably leftover markers for parameter order, and the order is already plain from the statement sequence. Renumbering them or writing real explanatory comments would add text a reader has to keep in sync, and these parameter names explain themselves well enough.

So the only change is deleting the trailing comments. The base URL, parameter names, values, and append order all stay identical, including "avs" as "" + 811 and the "sad" parameter at the end. There is no behaviour change to test. Any existing test that checks the generated arrange URL or the common parameters should keep passing unchanged.